The custom views read their XML attributes from TypedArrays using bare numeric positions such as 0, 1 or 11. Each number only works while the attribute order inside the matching declare-styleable block stays the same. Reordering or inserting an attribute silently makes a view read the wrong value, with no build error to warn anyone. Attribute reads should refer to each attribute by name, so the styleable definitions can change safely. The resulting view behaviour must stay the same.

Right now CustomAvatarSizeChageable calls a.getInt(11, 0), a.getDimension(1, 0) and so on against R.styleable.CustomAvatar, hard-coding each attribute's index. CustomAvatar does the same with the same attributes, and FlightTimeView, FlightTimeViewFull, CustomTextView, CustomEditText, CustomButton and CustomInputView follow the same pattern. The numbers are only correct as long as they match the generated index order of the declare-styleable entries. Nothing ties them together, so a mismatch compiles cleanly and shows up as wrong sizes, colours or flags at runtime.

The fix is to use the index constants that aapt already generates, such as R.styleable.CustomAvatar_avatar11Gravity and R.styleable.CustomAvatar_avatar00IconSize. I could define my own int constants instead, but that only moves the fragile numbers somewhere else. The generated constants follow the XML automatically, and a renamed or removed attribute becomes a compile error. Defaults stay exactly as they are: 0 for the dimensions and colours, false for hasHour, and true for hasName in CustomAvatar. The attribute names do look oddly numbered, which is unclear to me, but I keep them so the generated names resolve. I apply the change across all the views together. A useful test inflates each view from a layout with every attribute set to a distinct value and checks that the expected property received it, for example the gravity value and the icon size in this class.